The sync status row shows a retry button and a second button, and both are drawn through a helper called `K.q3.i`. That helper's name is unclear, and its argument list does not match Material 3's `TextButton`. Elsewhere the sync sheet and dialogs are moving to the standard `TextButton`, so this row should call it directly too. The buttons should keep their current look, horizontal padding, click behaviour and labels. The aim is one consistent, readable way of drawing buttons across the UI.

Right now `SyncStatusRow` builds a horizontal padding value from `spacing` and a remembered composable label. It then calls `K.q3.i` with the click handler, nulls for modifier and a few other slots, `false` for enabled, the padding, the label, the composer, a changed mask of 817889280 and a default mask of 382. The first button uses `$onRetry`. The second uses a `FunctionReferenceImpl` cached against `$viewModel`. That helper takes seven real arguments. `ButtonKt.TextButton` takes ten: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content. So I can't just rename the call. The padding has to move from the sixth slot to the eighth, which is contentPadding, and the label moves to the tenth.

I'm calling `TextButton` directly rather than keeping or rewriting the wrapper. The sibling files in this same pass make the same move, including `SyncSheetContent`, `MarkdownKt` and `ModalSheetContent2`, and a thin indirection with an unclear name helps nobody. The masks need care. I keep 817889280 and 382. The bits set in 382 are 1 through 6 and 8. That leaves onClick at 0, contentPadding at 7 and content at 9 supplied, so shape, colors, elevation, border and interactionSource fall back to their defaults. The other call sites use 510, 508 or 506, where contentPadding is defaulted as well. I don't need a cast to `Function3` here, unlike some other call sites, because the label is passed as the `ComposableLambda`.

Nothing else in this row changes. The replace-group and endNode pairing stays as it is, and so does the cached method reference. A check should confirm both buttons still render with the `spacing` horizontal padding, still invoke `$onRetry` and the view-model reference, and still show their themed labels.